The accounts test suite covers sign-in, profile settings, password change and ESIA linking, but three account flows have no end-to-end coverage. The first is turning on biometric sign-in after a password login and then using the fingerprint on the next app start. The second is renewing a session the server has dropped by using the stored credentials. The third is what happens when that re-login is refused. These flows decide whether a user stays signed in or is signed out cleanly. They need tests against the stub server so regressions show up before release.

The existing tests in this class drive real activities through Robolectric against the stub server. They reach state through state(), and they use helpers such as type, waitFor, current, started and signIn. Password login, ESIA linking and password change are covered. Three things are not: the biometric opt-in that follows a password login, the client recovering when the server answers 401 because it forgot the session, and the client cleaning up when a silent re-login fails. I want tests for all three, written in the same style as the others.

For biometrics, I set TUTORIAL to true in Settings so the tutorial stays out of the way, then log in as ivanov with Password1. After login the content frame should show a BiometricRequestFragment. Clicking confirmButton should bring up a prompt. Robolectric's ShadowBiometricPrompt lets me wait for getCurrentPrompt() to be non-null and then call authenticateCurrentSessionSuccessfully(). After that the activity should finish and start MainActivity, and BIOMETRIC_STATUS should be true. For the second start I build SplashActivity, wait for it to finish, and take the SignInActivity it launched with next(splash). That sign-in screen should raise the prompt right away without any click, and a successful authentication should again lead to MainActivity. I expect the splash to route a signed-in user to sign-in, but I still need to check that against SplashActivity itself.

For session renewal, I reuse the change-password flow. Just before clicking changePasswordButton I clear state().sessions, holding the state lock because the stub server runs on another thread. The next call then gets a 401. If the client re-authenticates with the stored LOGIN and PASSWORD and retries, the new password Changed123 should reach the stub user and the fragment should go back to ProfileSettingsFragment. I also check that the sessions contain user id 101 again. That proves a fresh login happened and not some other code path. I am taking 101 to be ivanov's id on the stub server, since the last test also depends on it through devices(101), but that needs a look at the stub data.

For refused re-login, I sign in, then inside the lock I clear the sessions and change ivanov's password on the server, so the stored credentials no longer work. I call ApiImpl.sendDeviceInfo directly instead of going through the UI. That keeps the test on the network layer, and the error callback gives a clear flag to wait on. After the failure I expect the following. LOGIN and PASSWORD are empty strings, and CURRENT_USER_ID falls back to -1. UserController has no user. The cookie jar from ApiModule holds nothing for ServerConfig.BASE_URL, which I check with HttpUrl.get. The first broadcast recorded on the application has BadLoginBroadcastSender.BROADCAST_ACTION_BAD_LOGIN. No device was registered for 101.

The edge cases are mostly about ordering. Checking get(0) of the broadcast intents assumes nothing else broadcast earlier in the test. I think signIn and the API call do not, but this may need a change if it turns out to be brittle. Checking devices(101) makes sure the original request was not retried after the failed re-login. Every sessions.clear() sits inside synchronized (state()) to stay consistent with the server thread.

Besides the test methods, the file needs new imports: ShadowBiometricPrompt, HttpUrl, BadLoginBroadcastSender, ApiImpl, SplashActivity and BiometricRequestFragment. No production code has to change for these tests. If any of them fails, that points to a real gap in the app that needs fixing.